The passcode screen decides whether to start fingerprint authentication from a paused flag that the activity has to keep up to date by hand. If that flag is stale, the sensor can start while the screen is not in the foreground. Authentication should start only when the activity is truly resumed.

Right now the view action checks `activity.isPaused`. If that is set, it only logs "Is Pause. Pass starting fingerprint". Otherwise, if `fingerprintAuthManager` is non-null, it stores the result of `authenticate(new PasscodeFingerprintCallback(activity))` in `fingerprintAuthSession`. A separately maintained boolean can drift from the real lifecycle. The Lifecycle already tracks this, so I'd rather ask `getLifecycle().getCurrentState().isAtLeast(RESUMED)` than keep updating the flag in onPause/onResume. That also treats CREATED and STARTED, for example before the first resume, as not ready, and skips them the same way. The skip branch still leaves the stored value untouched, and a null helper still means nothing runs.

At the same time the activity's fields are being renamed to `fingerprintHelper` and `fingerprintVerifying`. `LockCallbackAdapter` now reads and writes `fingerprintVerifying` as "authentication started", so both paths share one field. I still need to check whether anything else reads `isPaused` before dropping it. A test should confirm three things. In STARTED, `authenticate` is not called and the field is unchanged. In RESUMED, it is called and its result is stored. With a null helper, nothing happens.